Nothing in the test suite checks that a saved login can be read back. After a user logs in, the stored access token, user id and display name must be returned exactly as saved. Otherwise requests and screens that depend on them break without anyone noticing. This round trip needs a regression test.

The test class runs under Robolectric with a plain android.app.Application. So far it only covers the machine allocator. AppStorage is backed by MMKV, and nothing in the class sets up MMKV. I'll call MMKV.initialize with RuntimeEnvironment.getApplication() at the start of the test, before touching storage. I'm assuming the native MMKV library loads under Robolectric. If it doesn't, the test fails at initialize, and that still needs checking.

The test builds a LoginEntity from four strings: token, user id "42", an account "acc", and "Real Name". It saves the entity through AppStorage.saveLoginInfo. Then it asserts that getAccessToken, getUserId and getUserName return the token, "42" and "Real Name". Using a name that differs from the account string catches a mix-up where the account is stored as the user name. I'm assuming the constructor takes its arguments in token, id, account, name order, which I should confirm against the bean. Nothing clears storage between tests, so the values could leak into other tests that read AppStorage. That is probably harmless here.